Several screens (payment overview, news list, and the older sign-in's account search) need a titled toolbar whose back arrow, labelled "Terug", actually closes the screen or returns to the previous step. This should be covered by tests so it does not silently regress.

The transactions job test currently ends once it finds the paid invoice "F2024-0013" in the adapter. Nothing checks the screen's toolbar. The user-facing promise is that the toolbar carries the title "Betalingen bekijken" and that its back navigation closes the screen. I extend the same test rather than writing a new one, because the fragment and activity controller are already set up there.

I find the back button through the toolbar itself, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the text "Terug". That tests what a user or accessibility service sees instead of an internal id. Calling single() also pins down that there is exactly one such button. After the click, controller.get().isFinishing should be true. The same pattern goes into the news list test ("Berichten", activity finishing) and a new search-account test, where back should land on accountSelectFragment instead of finishing. Whether each layout exposes R.id.toolbar with that content description still needs a look.